The algorithm screen's table header setup and its tooltip no longer fit the APIs they call. The header's text size and default sort should be applied through the header's current interface. Tooltips should reliably appear above the view that was tapped.

When headers arrive, the `viewModel.headers` observer calls `setTextSize` on `binding.tableHeader` with an Int from `getDimensionPixelSize`. It also calls `setDefaultSort` with `viewModel.sortDirection`, then clears the header and preselects a column. The header view probably exposes `textSize` as a Float property and `defaultSort` as a property. I will assign both directly and convert the pixel size with `toFloat()`, so the value stays the same pixel count. Clearing and preselection stay as they are.

`showTooltip` calls `view.createBalloon(text).b(view)`. The name `b` is unclear and gives no hint where the balloon lands. I will call `showAlignTop(view)` so the tooltip is anchored above the view on purpose. The balloon library's other alignments, such as bottom, would also work, but top fits a tooltip over a table row. I still need to check that `showAlignTop` exists in the balloon version the project uses. A test should check that the header gets the dimension's pixel value as a float and the view model's sort direction, and that a tooltip appears above its anchor.